The error-container animation in ForgotPasswordSheet is hard to follow. It uses import aliases like p_2, r_2, c_2 and m_2 that hide which androidx transition classes are involved, and the slide direction is a bare 80. I want this code to read plainly: real class names, and a named gravity instead of a magic number. The animation itself should not change. The companion fragment has the same aliasing and should be tidied the same way.

Right now the sheet ends any running transitions on the bottom-sheet ViewGroup, then calls beginDelayedTransition with a TransitionSet. That set holds a ChangeBounds plus a Slide targeted at llErrorContainer, with a 300 ms duration and an AccelerateDecelerateInterpolator. Because of the aliases, the code reads as p_2, r_2, c_2 and m_2(80), which says nothing to a reader. Slide's constructor takes a gravity edge, and 80 is the value of Gravity.BOTTOM. So I can import android.view.Gravity and write Slide(Gravity.BOTTOM) with identical behaviour.

I'll drop the "as" aliases and use TransitionManager, TransitionSet, ChangeBounds and Slide directly. Nothing else in the file probably declares those names, but I should confirm no local symbol collides once the imports are plain. The fragment's hideInfoSnack and showInfoSnack use the same p_2 and c_2 aliases, so they get the same treatment. That keeps the two files consistent.

The dialog!! dereferences and the two separate findViewById calls stay as they are. Behaviour is unchanged, so this is a readability cleanup. A test would mainly check that the error container still slides in from the bottom, with bounds animating over the same duration. Compilation alone catches most mistakes here.